Several Robolectric test classes for the download screens each carry their own copy of the same setup. One copy grants external storage permissions and fakes a connected Wi-Fi network. The other resets the Room database singleton through reflection. If the download preconditions or the database reset ever change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each piece of setup should live in one place that the other download-related tests reuse.

Right now the @Before of DownloadSelectActivityTest does two things after logging in as the student and storing mUserId. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app's shadow, and it sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Its private static resetDatabase() clears RoomDatabase's "sInstance" field by reflection. The same permission-and-Wi-Fi block appears in CourseCacheTest and MaterialLessonActivityTest. CourseCacheTest and CacheDataMigrationHelperTest each keep a private copy of resetDatabase().

I'll make resetDatabase() public and move the permission-and-Wi-Fi block into a public static grantStorageOnWifi(). Both helpers stay on DownloadSelectActivityTest, and the other tests import them statically. This class already follows the same pattern, because await is pulled from DefaultPageActivityTest, so it fits what the tests already do. A separate utility class would also work, but it adds a file for little gain. The helper only covers storage and Wi-Fi. MaterialLessonActivityTest keeps its own ShadowEnvironment and ShadowStatFs calls in its setup, and I leave them there.

Elsewhere, the other test classes need their now-unused imports cleaned up: Manifest, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Field, and shadowOf where nothing else uses it. Anything else that turns out unused, such as JsonObject in the migration test, can go too. Behaviour should not change, so no new test is needed. The signal is that all four classes still pass, with every download test still seeing storage granted and Wi-Fi connected, and a fresh database for each test.